The chat room screen still builds against our home-grown transition and menu helpers, which are being retired across the app in favour of the standard AndroidX transition classes and the current permission-callback and options-menu APIs. The input bar's send-button animation uses our own transition-options class. The confirm dialog calls the old callback methods, and the option menus are created as raw types. This screen should compile and behave the same on the updated APIs: the send button keeps its short animated show/hide, long-press and attach menus still work, and the permission confirm dialog still proceeds or cancels.

Today `ChatRoomActivity` animates the send button in `setSendButtonVisible` by calling `Transitions.prepareTransition`. It then calls `Transitions.beginTransition` with a `TransitionOptions` set to a 100 ms duration. In the sibling files `TransitionOptions` is being replaced by AndroidX `AutoTransition`. `AbstractToolbarActivity` is moving to `TransitionManager`, `TransitionSet` and `Transition.TransitionListener`. The simplest matching step here is to pass `new AutoTransition().setDuration(100L)` and keep the `Transitions.prepareTransition` / `Transitions.beginTransition` calls. `AbstractPostDetailsActivity` does the same thing with `KeyboardUtils`. I still need to check that `Transitions.beginTransition` accepts an AndroidX `Transition`. I also need to check that the chained `setDuration` returns a type it accepts, since AndroidX returns `TransitionSet` rather than `AutoTransition`. I keep `Transitions` rather than calling `TransitionManager` directly. That way its prepare/begin pairing, whatever it does, stays in place.

The permission confirm handlers call `callback.onProceed()` and `callback.onCancel()`. `PermissionCallback` probably now exposes `proceed()` and `cancel()`, so both helpers should call those. Both branches matter. A positive click must still let the caller go on, and a negative click must still abort. The names and their meaning both need to be checked against the interface.

Both `OptionsMenu` constructions are raw. The long-press menu and the attach menu each take a lambda over `(optionsDialog, which, option)`. `OptionsMenu` now appears to be generic: the home fragment passes `OptionItem` as the type argument. I'll pass `MenuOption` as the type argument so each lambda's `option` is typed for `onMessageOptionSelected` and `onAttachOptionSelected`. The declared variables stay raw `OptionsMenu`, which matches the other files. Further call sites probably need the same treatment, and the build will show them. A test should check that the send button still toggles visibility correctly with the animation in place. It should check that each menu option still reaches its handler, and that the confirm dialog's positive and negative actions still reach the right callback method.